The generated Epoxy model for the "add address" row is named AddAddressModel2. That name breaks the usual underscore-suffix convention for generated models and is easy to confuse with hand-written classes like AddressModel2. The controller should refer to the model by its conventional generated name.

GeneralInfoController imports AddAddressModel2 and builds it for GeneralInfoItem.AddShopAddressItem. It chains id("add_address") and listener(listener) onto it. The generated class extends AddAddressModel and implements GeneratedModel and AddAddressModelBuilder. Beside hand-written classes such as AddressModel2, the "2" suffix reads like a second hand-written version instead of the builder subclass. The generated class is being renamed to AddAddressModel_, so every fluent setter, reset, and the equals check now use that type. The controller's import and constructor call have to follow. Otherwise this file won't compile.

Keeping a typealias or a thin AddAddressModel2 wrapper would only preserve the confusing name, so I'm switching the reference directly. The fixed id and the listener wiring stay the same, so diffing behaviour shouldn't change. equals still counts only the listener's presence, not which listener it is, alongside super.equals. Other call sites of AddAddressModel2 elsewhere in the project still need a search. A test should build the controller with an AddShopAddressItem and check that exactly one model with id "add_address" is an AddAddressModel_.